Presenters bind their Rx streams by calling `bindSubscribe()` and `bindAttachedSubscribe()` as extension calls on the observable. This should move to a plain call on the presenter that takes the stream as an argument. That gives every presenter, including OnDemandObjectListPresenter, one consistent call form with unchanged lifecycle behaviour.

OnDemandObjectListPresenter currently builds its observables and then ends each chain with `observable.bindAttachedSubscribe()` in attach, or `observable.bindSubscribe()` in the package, course and other launcher branches of its fetch logic. The binding helpers are probably moving off the receiver form toward the presenter base. Other presenters such as CourseListPresenter and ParticipationQuestionnairePresenter are taking the same step, so this file has to follow along or it will stop lining up with the new call form. What each helper does internally still needs a look in the base presenter. I only rely on the fact that it takes the stream as a parameter.

The rewrite is mechanical. Every site becomes `bindAttachedSubscribe(observable)` or `bindSubscribe(observable)`, and the `doOnNext`/`doOnError` progress handling stays as it is. Where chains end fluently in other presenters, `.apply(::bindSubscribe)` keeps them readable, but here each chain is already held in a local, so passing it directly is simplest. A test should pin down that fetched objects still reach `showOnDemandObjects` while attached, and that `showFetchingProgress(false)` still fires on error for each launcher branch.